The main application frame still uses the old names for several shared types and calls: its own dialog-result type, the old status-listener method and state enum, and the old progress-task classes. The rest of the project is moving to one consistent vocabulary for dialog answers, state notifications, product lookup and progress launching, and this frame has to follow so that everything compiles together. Nothing the user sees should change. Error dialogs, the yes/no and choice questions and their journal entries, and both kinds of progress dialog must behave exactly as they do now.

Today `BaseMainAppFrame` stores the last dialog outcome in a field of type `DialogResult`. `askYesNoWithKeys`, `askYesNoWithOptions` and `askChoice` each reset that field to `DialogResult.NO` before they show anything. The two yes/no methods write the question and `lastAnswer.name()` to the `EventJournal`. They then translate the result into the public `Answer` type with a ternary that maps only YES to YES. So the frame has a private result enum sitting right next to the public `Answer` it already returns. That extra type is what I want to drop: the field should simply hold an `Answer`.

I still keep the `== Answer.YES ? Answer.YES : Answer.NO` shape rather than returning `lastAnswer` directly. The comment says every result other than YES maps to NO. If `Answer` has, or later gets, more values than YES and NO, a direct return would quietly change behaviour. The journal line uses `name()`, so what gets logged is now the name of the `Answer` constant. For NO and YES that is probably the same text as before, but the constants must keep those exact names for the entries to stay identical.

The reset to NO matters in an edge case. If `invokeAndWait` throws, nothing assigns `lastAnswer`, so NO is what gets journaled and returned. That must still hold with the new type. Whatever inside this class assigns `lastAnswer`, such as the MessagePanel callbacks or the off-thread runnables, now has to assign `Answer` values too. I need to check those paths further down the file, not just the three reset points.

The three error-reporting paths fetch `getStatusPanel()` and, when it is not null, put it into the error state. The listener interface is to expose `onStateChange` taking a `PetrolState`, not `setState` with a `StateType`. So each of the three calls becomes `onStateChange(PetrolState.st_Error)`. The null check stays as it is, because subclasses are allowed to return no panel. The progress paths call `EventQueue.invokeAndWait` with the runnable classes. These are to become `DialogLauncher` and `ProgressRunnable`, in place of `StartProgressTask` and `StartSimpleProgressTask`. The constructor arguments stay the same, and so does the exception handling around them.

This is one piece of a wider rename. Callers elsewhere switch to a line-editor `find`. Event listeners switch to `ask`, `showMessage`, `acceptPaymentMethod`, `requestInput` and `getDefaultAnswer`. `FuelSaleDocument` moves to `setDispenserNumber` and `getCurrency`. The `StateListener` implementations and the two progress runnable classes have to be renamed or updated in step, or this file will not compile. I also need to check that nothing else in the project still refers to `DialogResult` before I decide whether that type can go.

Tests should pin down three things. First, `askYesNoWithKeys` and `askYesNoWithOptions` return NO when nothing sets an answer, and YES only when YES was chosen. Second, the journal entry keeps its "Pytanie: … Odpowiedź: NO/YES" text. Third, each error path puts a non-null status panel into `PetrolState.st_Error` and still works when `getStatusPanel()` returns null.